The top navigation bar accepts an `onDebugClick` callback, but no button ever calls it. As a result, the design catalog (the styles screens) cannot be reached from the app's header. Add a visible, labeled entry point in that bar, next to the bell, help and profile buttons, that opens the catalog. That way developers and designers can reach the style screens without special wiring.

Right now `TopNavigation` draws a `Row` that fills the width and has a fixed height. It uses `Arrangement.End` and `Alignment.Bottom`, so the icon buttons sit on the lower trailing edge and read bell, help, profile from left to right. The composable already takes `onDebugClick` with a no-op default, but nothing in the row calls it. That is the whole gap. A caller can pass a handler, but the user has nothing to tap. I'll add one more `AppIconButton` that uses `AppIcons.color` and the same `Simple` type and `Big` size as its neighbours, and wire its `onClick` to `onDebugClick`. Reusing the existing parameter keeps current call sites source-compatible. Adding a new callback would make callers change their code for no benefit.

The button goes first in the row. Because of the end arrangement, that places it on the far left of the packed group, before the bell. I'll update both the inline comment and the KDoc, which currently says "three", to describe four buttons. The other buttons pass an empty `contentDescription`. For this one I'll use `stringResource(R.string.styles_title)`, which means importing `stringResource` and the app's `R`. The resource probably needs a look to confirm it exists. Route keys in the styles home screen are also being renamed, so the navigation graph must match "font_styles" and "buttons". A UI test should find the button by its description and check that clicking it calls `onDebugClick` exactly once.